The camera event key constants are tagged with an annotation, `l_2`, from a package `o80`. Both names are unclear, and neither Kotlin nor the IDE treats the annotation as a nullability marker. Kotlin code that reads these keys therefore gets loosely typed strings, not non-null ones. The constants should carry the standard JetBrains not-null annotation that the rest of the camera code is moving to. That gives callers a clear contract and keeps the package consistent. Every key value and every result code must stay exactly as it is today.

CameraEventKeys is a final holder of public static final constants. Every String key carries @l_2, imported from o80. The four int result codes, RESULT_OK, RESULT_FAILED, RESULT_CANCELLED and RESULT_TIMEOUT, carry no annotation at all. The values are plain literals. All but CODE_KEY equal their constant names, and CODE_KEY is "code". Comments record the quirks: the mixed-case CAMERA_Canon_ALL_RATING, the keys without the CAMERA_ prefix, and GET_OPT_IMAGE_LIST_RATING_INFO with its reversed prefix order.

The problem is that the marker means nothing to the tooling. It is unclear what l_2 is meant to express. What I can say is that the Kotlin compiler doesn't recognise it as a nullability annotation. So when CameraControl, or any other Kotlin caller, matches on these keys, it sees platform types and gets no guarantee. The neighbouring HeifEmbeddedJpegExtractor is getting the same treatment right now: its o80 markers become org.jetbrains.annotations NotNull and Nullable, and its helper calls move to the Kotlin stdlib equivalents. This file should match. I'll import org.jetbrains.annotations.NotNull in place of o80.l_2 and put @NotNull on every String constant.

I considered simply deleting the annotations, since these are compile-time constants initialised from literals and cannot be null in practice. But then Kotlin callers are back to platform types, and the file differs from the extractor. Something like androidx.annotation.NonNull would also work for Kotlin. Still, I would rather the package use one family of annotations, and the JetBrains one is what the rest of this change settles on. The JetBrains annotations are probably already on the classpath through the Kotlin stdlib, since the extractor now relies on them too. That still needs a look in the build setup before I assume it.

The int constants stay unannotated, because primitives can't be null and a nullability marker on them would be meaningless. I must not touch any literal. Code elsewhere compares these keys case-sensitively, so a slip in "CAMERA_Canon_ALL_RATING" or a stray uppercase in "code" would silently break matching. The constants stay in their current order, with the result codes interleaved among the strings. Reordering buys nothing, and it would make the change harder to check. The Javadoc notes stay word for word.

Besides this file and the extractor, I should search the project for any remaining import of o80, or of the other single-letter packages. If the annotation class is no longer referenced anywhere, it could be dropped, but that is a separate decision. Kotlin callers such as CameraControl may have unnecessary null checks or `!!` on these keys. They would compile cleanly either way, so I'll leave them alone unless something warns.

A test should pin the contract rather than the annotation. Every String constant in CameraEventKeys should equal its own field name, with CODE_KEY as the single exception holding "code". RESULT_OK should be 0, and the three failure codes should be negative and distinct from each other. A reflection-based test can enumerate the fields, so a future key added with a typo is caught too. I won't try to assert the annotation at runtime, because it may not be retained in a form reflection can see. That the Kotlin callers still compile against non-null String is the practical check there.